The number pad and the other screens that use it color their widgets with positional palette entries such as AppPalette.color18 and AppPalette.color15. These names say nothing about the color they hold, so they are hard to read and easy to mix up. The screens should take their colors from the named palette tokens (blue, gray scale, brand, default gray) instead, while keeping the same look.

Right now CircleButton uses AppPalette.color18 as its container color. NumberButton draws its digit text in AppPalette.color15. The NumberPad column background is color18 as well. These positional entries don't say what they represent, and the palette probably now offers named getters like getBlue100 and getGray1000. Those getters seem to return raw numeric color values rather than Compose Color objects. So at each call site I wrap the value as Color(value.toULong()) and import androidx.compose.ui.graphics.Color. The same treatment applies in the pin indicator, which moves to getBrand, getGray50 and getGray100, and in the login header, which moves to getDefaultGray.

I keep each mapping one-to-one. The button and the pad background both use color18 now, so they should both get getBlue100 and stay visually matched. I don't add a shared helper for the conversion here; a small extension on the palette might be tidier later. The wrapping needs one check: the getters' values must already be in Compose's packed ULong format and not plain ARGB ints. Otherwise Color(...) gives wrong colors. A screenshot test of the number pad and the pin indicator should confirm the colors look the same as before.